When Android recreates the game activity in the same process, for example after the font size changes, the build and research list popups stay tied to the old, dead activity. Opening them from the new game should show them on its own window and work normally.

BuildListPopup.getInstance keeps one static instance and only builds it when buildListPopup is null. So the first Context passed in is kept for the whole process. After a recreation the new TapDefenseActivity gets the popup built for the destroyed activity, and it shows against a window that no longer exists. ResearchListPopup has the same check and the same flaw, so it needs the same fix.

My fix is to also rebuild when the stored context differs from the one given, comparing by reference. Clearing the static in onDestroy would also work, but it spreads the fix across lifecycle code. The context check keeps it inside getInstance. Callers that pass the same activity still get the cached popup. Any other Context, such as an application context, forces a rebuild, which is probably fine because callers likely pass the activity.

I'll update the class comments to match. A Robolectric test should open both lists, recreate the activity, and check that each list shows in the new activity's window. It should also tap a build row and check that it still changes config.currentState.